When the account is logged in on another phone, every request that is then refused with code -1 opens its own login screen. A single pull-down refresh, which sends several requests, stacks several "logged in elsewhere" login screens. The user should see exactly one login screen with the kick message, and the main screen should go on without the member.

Right now RequestCallBack.onNext starts LoginActivity with flag "kick" on every -1 response. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. One refresh on the one-key-open tab fires several requests with the same stale token, so each refusal starts another login screen. The login page clears the local login info, token included, but only once it runs. By then the other responses are probably already in flight. I can't rely on the empty token alone, so I keep the token that was kicked in a static field. A static is needed because each request has its own callback instance. If the stored token is empty, or equals the remembered one, I return without doing anything. Otherwise I remember it and open the login page. Keying on the token and not on a plain boolean means a later login gets a new token and can be kicked again.

The test setup also needs care. A test should log a member in, log the same member in again by a direct POST to /login, and trigger a pull-down refresh. After a short settle it should check that exactly one LoginActivity intent with flag "kick" was started and no second one. Then it builds that login screen and checks the message "您的账号已在其它设备上登录,请重新登录", a null user info and an empty token. The older kick test in AccountTest moves into this main-screen test. ServerTestCase gains a helper that returns the activity controller, so tests can drive screens through their lifecycle.